When a user taps a voice clip in the live room discussion and then leaves the room, the voice playback animation keeps running after the room is closed. It should stop when the room is left, so nothing keeps animating against a room that is gone.

MediaPlayerModel.onCleared currently destroys and nulls mVoiceMediaPlayerUtil and clears mCurrentPlayView, but it leaves mAnimator alone. That animator repeats until it is cancelled. So if a tap on the playing clip leaves it running, clearing the model does not stop it. I'll cancel mAnimator in onCleared, guarded by a null check because the animator probably only exists once a clip has been played. I keep the reference instead of nulling it, so a later play can presumably still reuse it. Cancelling in onCleared ties the stop to the model's own lifecycle, which is where the player teardown already happens. The alternative is for the view proxy to stop it from outside, and that would split the cleanup across two places.

In LiveRoomTest I'll extend the existing room test. It finds the last discussion item's view, clicks it, idles the main looper, and clicks it again so the animator is left running. It then reaches mAnimator through mLiveChatViewProxy, mDiscussViewProxy and mMediaPlayerModel, calls close(), and asserts that the animator is no longer started.